The account details response now uses a different shape. Several fields have been renamed, and some have been replaced: the mobile number, birth date, anniversary date and pin code are named differently, and religion, language and income range are gone in favour of festival, salutation and age bracket. Gender, marital status and occupation now carry a value instead of a name. The home screen fragment has also renamed its refresh entry point. The base activity no longer builds against these classes. Its profile-completion count needs to keep working so users see an accurate completion figure.

The base activity works out how complete a user's profile is by walking the account data and incrementing `completed` for each field that is present. Strings count as filled when they are non-null and non-empty. Lookup-style fields count when their nested name is non-empty, and for marital status and the two other classified fields the name must also not be "unknown" in any case. The code still calls getMobileNumber, getDateOfBirth, getAnniversaryDate and getPinCode. It reads getName on gender, marital status, religion, language and income range, and it treats occupation as a plain string. All of that matches the old account model, which has changed, so the method no longer compiles.

I keep the counting logic and move each check onto the current accessors: getMobile, getBirthDate, getMarriageDate and getZipCode for the plain strings, and getValue on gender and marital status. Religion becomes festival and income range becomes age bracket. Both keep the rule that "unknown" does not count, so the comment above marital status should name festival and age bracket instead of religion and income range. Occupation is now an object, so the check is a null guard on the object plus MGDUtils.isNotEmpty on its value. That is the same helper the login screen now uses for gender, which keeps the two counters consistent. Language has no direct successor, and salutation takes its slot. Salutation appears to be a plain string, so I check it for null and emptiness directly. The outer null guard repeats the inner one, which is redundant but harmless.

I considered putting a small adapter in front of the new model that exposes the old getter names. I decided against it. The login screen, the profile fragment and the gender update popup are all moving to the new names directly, and a shim here would leave two vocabularies for the same data. Mapping onto the new accessors in place is simpler and keeps every profile counter reading the same fields.

Two smaller breakages need attention. disableNotificationPrompt carries @Override, but probably nothing in the hierarchy or the implemented interfaces declares it any more, so the annotation must go. The method itself stays and still clears isNotificationRequired. The refresh path calls refreshContent on HomeScreenFragment, which is now reloadHomeData, so that call is renamed. Its guard, that the current fragment must be a HomeScreenFragment, stays as it is.

Edge cases mostly follow from the unchanged rules. Null objects short-circuit before getValue is called. An empty value is not counted. "Unknown" in any letter case is still rejected for marital status, festival and age bracket, and gender does not get that exclusion. The total number of checks stays the same, so the denominator used to turn the count into a percentage should not need changing, though I still want to confirm how that percentage is derived further down. I also need to check whether the semantics of the substituted fields really line up. Counting salutation where language used to be changes what "complete" means, even if the count comes out the same.

A test should build account data with every field filled and expect the full count. It should then null out or empty each field in turn and expect the count to drop by exactly one. It should set marital status, festival and age bracket to "UNKNOWN" and "unknown" and expect no credit. It should cover occupation as a null object, and as an object with a null value, and expect neither to throw or count. Finally, it should confirm that the refresh path reaches reloadHomeData when the home fragment is showing.